After a dialog fails to show (for example while the host activity is stopped), or after the user cancels one with back, no other single-view dialog will open again. Dialogs marked not cancelable can also still be dismissed with back. Both should behave correctly.

The shared static dialogShowing flag is what blocks a second single-view dialog. Today it is set to true before show(ft, "dialog") is called. If show throws IllegalStateException, for instance after the host has saved its state, the catch block swallows the exception and the flag stays set even though nothing is on screen. onCancel also leaves the flag alone, so a dialog dismissed with back keeps it set. Only closeDialog clears it. I'll set the flag only after show returns, clear it in onCancel, and update the field's doc comment to match.

Separately, setCancelable only stores our own cancelable field and never calls super.setCancelable. So the DialogFragment's own cancelable state is probably left at its default, and back can close dialogs meant to be non-cancelable. I'll forward the call to super.

A test should cover three things. A show attempted while the activity is stopped must not block a later show after resume. A back-cancelled dialog must not block the next one. A non-cancelable dialog must stay open when back is pressed.